The static counter in GameScreen called dialogCount has nothing to do with dialogs. GameCanvas's paint loop uses it to count loading-screen frames, which makes the loading sequence hard to follow. Rename it for its real purpose, everywhere it is used, without changing behaviour.

In GameCanvas's paint path, while frame is not negative, each call draws the loading image. When the counter equals 1, it runs scene.loadAssets() and initGameData(). Once the pre-incremented counter exceeds 20, it switches the scene to state 4. That counter is GameScreen.dialogCount. It is reset on state changes and in Play's constructor, and nothing suggests a dialog. The explanatory comment above the frame check even says it "counts dialogCount", which tells the reader nothing. I'm renaming it to loadingFrames. That matches the comment about "about 20 loading frames" and the Chinese comments about counting.

A pure rename is enough; I'm not restructuring the loading logic. The field is package-private static, so I need to update every reference: GameCanvas, GameScreen's declaration and its reset on state change, and Play. I'll do a project-wide search for any stragglers. While in GameScreen I'll also give a few private fields clearer names. The check worth pinning down is that asset loading still happens on exactly one frame and state 4 is reached after the same count.